The sign-in click handler opens the "签到祈福" web page through the router via an unclear chain of calls, `c.c.a.a.d.a.b().a(...)`, that nobody can read. Route it through the ARouter API by its real names, so the navigation is clear and consistent with the project's other click listeners. Keep the behavior exactly the same.

Today `MineSignClickListener.onClick` asks `UserSession.UserSessionHolder.instance.redirectIfNotLoggedIn()` first. Only when that returns false does it build a route to "/js/WebJsActivity" through `c.c.a.a.d.a.b().a(...)`. It attaches the title, the url and sign_status from `configBean`, turns off transitions, and navigates. The opaque accessor names hide the fact that this is ARouter's singleton and its path builder. That makes the call hard to follow and easy to break. I am replacing it with `ARouter.getInstance().build(...)` and adding the import. The report, obvious and recharge-list listeners get the same treatment, and other call sites in the project probably need it as well.

The extras chain stays as it is: the same keys, values, `withTransition(0, 0)` and `navigation()`. So this is a readability change, not a behavior change. The login guard and its inverted condition stay untouched. A test should check two things. A logged-out user is redirected and no route fires. A logged-in user reaches "/js/WebJsActivity" with the three string extras set.